The reset-password button in the account dialog goes through internal auth plumbing instead of the public Realm email/password API. It builds its own task object, passes it an unclear internal constant and an opaque callback with a numeric mode, and calls a private looper check. This is hard to follow and easy to break when the SDK changes. The button should send the reset email through the supported API. When the request finishes, the progress dialog should close and a short message should say whether the email was sent. An invalid address should get the same lightweight kind of notice.

Right now, if the email field is invalid, onClick focuses the field and shows the msg_invalid_email text in a dialog built by Alerts.createDialog. If the address is valid, it shows a second MultiModeDialog as a progress indicator and trims the address. It then takes the AuthClient from TravelDbUtils.realmApp and wraps both dialogs in a ResetCallback with kind 8. It calls Util.checkLooperThread by hand and starts an AuthTask with io.realm.mongodb.a_2.g and the flag 1. Much of what happens at the end is hidden inside ResetCallback and AuthTask, and I can't tell from here what a_2.g or the trailing 1 mean.

The public SDK already does all of this. realmApp.getEmailPassword() gives an EmailPasswordAuth, and sendResetPasswordEmailAsync takes the address and an App.Callback<Void>. The SDK does its own looper check and delivers the result on the calling thread, so I can drop the manual check. onClick already runs on the UI thread, so that still holds. I could keep ResetCallback and just feed it the new result, but its kind-number dispatch is exactly what makes this hard to read. A small lambda is clearer: it dismisses dlg1, then shows msg_reset_password_email_sent or msg_reset_password_email_failed depending on result.isSuccess(). Those two strings may need to be added to the resources. I'll also switch the invalid-email notice to a Toast, matching how the main screen listener now reports msg_already_using_pro.

One thing to watch: the callback uses dlg.getContext(), and dlg may already have been dismissed by then. Its context should still be usable for a Toast, but I'll confirm that. For tests, I want to check that an empty or invalid email shows the invalid-email message and sends no request. I also want to check that a success result and a failure result each dismiss the progress dialog and show the matching message. Once nothing else uses ResetCallback or AuthTask, they can probably go.